The wifi change receiver reads the network info extra and the wifi service by hard-coded string keys. That is fragile and hard to read. It should use the platform-defined names instead, so a typo or mismatch can't silently break IP logging. Behaviour otherwise stays the same.

Right now onReceive pulls the NetworkInfo out of the intent using the literal key "networkInfo" and casts the result explicitly. It also gets the WifiManager through getSystemService("wifi"). Both strings match the values the platform defines, so the receiver works. But if a literal were mistyped, getParcelableExtra would simply return null. The `networkInfo != null && networkInfo.isConnected()` guard would then skip logging, and nothing would report an error. Using WifiManager.EXTRA_NETWORK_INFO and Context.WIFI_SERVICE ties the code to the framework's own names and documents intent. The generic getParcelableExtra also makes the cast unnecessary.

This is a pure refactor. The null check, the connected-only IP logging through Utils.getIpAddress, and the unconditional call to CustomUnityActivity.diffuseConnectionType all stay as they are. WifiManager is already imported for the cast, so probably no new import is needed. A test should check that a broadcast carrying a connected NetworkInfo under EXTRA_NETWORK_INFO still logs the IP. It should also check that a missing extra still notifies Unity without crashing.